The device connect step sends a connect command and then resends it every second until an acknowledgement arrives. If that step runs again before the ack arrives, a second resend loop starts alongside the first, and the commands multiply. There should only ever be one resend loop at a time.

Right now the branch sends `sender.sendConnectCmd()` through the DTU `SerialConnectionManager`. It then posts an anonymous `Runnable` on `handler` with a 1000 ms delay, and that runnable keeps going while `ackRetry` is true. Nothing holds on to that runnable. So each time the branch is entered, a new loop is added and the old ones keep running. The serial line then gets the connect command several times per second.

My plan is to keep the posted runnable in a nullable field. Before posting a new one, I call `handler.removeCallbacks` on the stored one. I do not want `removeCallbacksAndMessages(null)`, because it would also cancel unrelated work on the same handler. If `run` reposts itself via `this`, the stored reference still matches. I still need to check that it does. On a first entry the field is null, so nothing is removed. A Robolectric test should enter the branch twice and then advance the looper. After that, only one connect command should go out per second.